The exercise session screen has three problems. Dragging the seek bar updates the time label and the countdown, but the video ends up near its start instead of at the dragged second. The network receiver the screen registers stays registered after the screen is destroyed. A day the server has no rows for is asked for again and again, and stored each time. The video should follow the drag, closing the screen should leave no receiver behind, and such a day should be fetched and stored once.

In the seek bar listener, `progress` is in seconds; the comment says 75 shows as "01:15". That value goes straight to `videoView.seekTo`, which takes milliseconds, so a drag to 25 s lands at 25 ms. The fix is to multiply by 1000 and say so in the comment. In the session test, after dragging to 25, I will assert `videoView.currentPosition` is 25 000 before advancing the clock.

The receiver is registered in `onCreate` as a fresh `NetworkReceiver()` that nothing holds a reference to, so it can never be unregistered. I will keep it in a field, register that field, and unregister it when the activity is destroyed. I still need to check where the teardown belongs. The test will destroy the first session, then assert that the app's registered receivers include no `NetworkReceiver`.

The repeated fetch comes from `checkvides`. The store looks at the day again about a second after the answer is saved. When the answer has no rows for this day or program, that check finds nothing and calls `checkvides` again, which fetches and inserts the same answer, and the cycle never ends. I could try to track "empty" days in the store. It is simpler to ask the server once per screen: if `viewModelData.responseweightlossLiveData` already has a value, return early. Remote Config's `onSuccess` runs the same fetch, so I need to confirm it passes through this guard too. The new test opens "Day 30", waits for the first "svd" log, then sleeps past the re-check and idles. It expects an empty `daylistfinal` and exactly one "svd" log entry.